The seek effect in the shots player UI is typed against project-local wrapper types instead of the real library APIs. Its player is reached through PlayerBase and ExoVideoPlayer casts, its callback is a ValueProvider, the lambda is a ComposableFunction, and result checking goes through CoroutineUtilsKt. As a result it does not line up with Media3, Kotlin and kotlinx.coroutines, and it cannot be wired to a real ExoPlayer or a Compose effect. It should work directly with the standard player, function and coroutine types. The behaviour must stay the same: a pending position seeks within the current window and then signals completion, and no pending position does nothing.

SeekToEffect is a suspend lambda that captures a nullable Long position, an ExoPlayer and a completion callback. In invokeSuspend it checks the incoming result. If the position is non-null, it casts the player to PlayerBase and ExoVideoPlayer to read the current window index, calls a three-argument seekTo whose last argument is false, and then invokes onSeekDone. If the position is null, nothing happens. The trouble is that every type around this logic is an ad-hoc name: ComposableFunction, ValueProvider, CoroutineUtilsKt, PlayerBase and ExoVideoPlayer. None of them matches what Media3, Kotlin or kotlinx.coroutines actually expose, so the class cannot be used by a real effect launcher or with a real player. What the boolean argument meant is unclear, and the public Media3 seek takes only a window index and a position.

I am moving the class onto the real types. It will implement Function2, as a two-argument suspend lambda should, and hold a Function0 callback. Result checking will use ResultKt.throwOnFailure. The seek will cast to androidx.media3.common.BasePlayer and use its getCurrentWindowIndex and two-argument seekTo(windowIndex, positionMs). I am keeping the BasePlayer casts rather than rewriting the call path, to keep the change narrow. Calling straight through the ExoPlayer interface, as the listener now does for getCurrentPosition, is a reasonable follow-up. Until then, the cast assumes the injected player is probably a BasePlayer subclass, and that needs a look at where the player is built. create must keep passing the same captured position, player and callback into the new instance.

The edge cases stay as they are. A null position neither seeks nor calls onSeekDone, and the callback still runs only after the seek request has been issued. Dropping the third seek argument is the one behavioural point I want to confirm, because its original meaning is unclear.

PlayerStateListener needs the same treatment. It should implement Player.Listener and take Function1 and MutableState. Its onPositionDiscontinuity parameters have to follow Media3's order (oldPosition, newPosition, reason), or the override will not bind. Tests should check three things. With a non-null position, seekTo receives the current window index and that position, and onSeekDone fires exactly once afterwards. With a null position, there is no seek and no callback. create copies the captured values unchanged.